FileItem in the folder picker builds its hashCode and toString through helper classes with unclear short names (b1_2, a.b_2), so nobody can tell what the value type's equality hash or debug text depend on. It should call the project's clearly named helpers instead, the way the neighbouring value type in this package now does, with no change in results.

Today hashCode seeds with the file's hash times 31 plus 1 or 0 for isDirectory, multiplies by 31, then folds in name, dateModified and size through b1_2.g and a.b_2.e with a multiplier of 31, and adds Integer.hashCode(childCount). toString chains the fields into a StringBuilder and hands it to a.b_2.l together with childCount and ')'. The arithmetic is sound; the obstacle is that the helper names say nothing. The sibling value class in app.folderpicker already imports FileNameBuilder and app.util.StringUtils, so I use the same ones: StringUtils.combine for the long fields, FileNameBuilder.combine for the name, and FileNameBuilder.appendIntAndChar for the toString tail. I write StringUtils with its full package name rather than importing it.

I keep the nesting order and the 31 multipliers exactly, because equal items must still hash equally and a cached hash should not shift. Whether the new helpers match the old ones value for value still needs a look before I rely on it. A test should check that two FileItems with the same fields give the same hashCode and that toString ends with ", childCount=" followed by the number and ')'.